Media playback stops working once the audio bridge has been released. After release(), the next call to play a media file fails with an illegal-state error instead of playing, because the bridge tries to reuse a player that has already been torn down. Since the bridge is a long-lived object, release followed by later playback is a normal sequence, for example between Robolectric tests or when audio is set up again. The bridge should also stop relying on Sui for its argument check and privileged-process check, so it can be exercised in a plain JVM test.

Right now mediaPlayer is a lateinit var. playMedia creates a MediaPlayer the first time, when ::mediaPlayer.isInitialized is false. After that it calls reset() on the existing one before setDataSource. release() stops and releases the player, but a lateinit property cannot be returned to the uninitialized state. So isInitialized stays true and the next playMedia calls reset() on a released MediaPlayer. That is an illegal state on a device, and it also fails under Robolectric when invalid calls are emulated. I can't clear a lateinit, so the guard is the wrong tool here.

I'll store the player in a nullable private var player. playMedia and release will test it for null instead of isInitialized, and release() will set it back to null after stop() and release(). The next media then gets a fresh MediaPlayer. To keep the rest of playMedia and prepare unchanged, I'll keep a private mediaPlayer getter that does requireNotNull(player). Code that runs after the null check reads it as before, and any unexpected access fails loudly. The other option was to smart-cast player everywhere, but that would add local copies through the data-source and prepare code for no real gain.

For testing, Sui.illegalArgument and Sui.isPrivilegedProcess become the illegalArgument and isPrivilegedProcess helpers from top.lanmetor.tasker.ktx. I still need to check that those helpers exist and behave the same. Most importantly, illegalArgument must throw IllegalArgumentException for a raw name other than example_1.mp3. I'm also adding !! to the getSystemService call for am so the property has a non-null type. A Robolectric test with InvalidStateBehavior.EMULATE and a release() in tearDown should cover several behaviours. The raw example has to reach the STARTED state. Another raw name has to be refused with IllegalArgumentException. Playback after an earlier release has to work on a new player instead of throwing.